Several activities and listeners use bare Android numbers: visibility 8 and 0, key code 4, result code -1, colour -1, and an odd 1.8000000000000001D factor. Comments are needed just to say what each number means. The code should read in the framework's own terms so that the comments can go and the behaviour stays exactly the same.

In HomeActivity, onKeyDown checks `i == 4` and carries a comment saying 4 is the back key. A single-dot indicator is hidden with `setVisibility(8)`. The touch limit subtracts `1.8000000000000001D * (double) i` from a dip value. The same pattern shows up elsewhere: visibility 8 and 0 in the banner callback, the search screens and the tab badge, -1 for RESULT_OK and for white text, and 66 and 1 for Enter on release. I am replacing each number with the framework constant it equals: KeyEvent.KEYCODE_BACK, View.GONE, View.VISIBLE, RESULT_OK, Color.WHITE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP.

This way the value stays identical and the comments become unnecessary. Introducing local constants would only restate the framework. The literal 1.8000000000000001D is probably the same double as 1.8D, and `i` widens to double on its own, so `1.8D * i` should give the same limit. That is the one spot I want checked.

Some files need new imports, View in three of them and Color in AliTabActivity. Other files in the project still need a look for the same literals. Because nothing should change in behaviour, a test should pin down the following. The back key exits only on repeat count 0. One or zero dots leave the indicator gone. The computed touch limit matches its earlier value.